The data binding classes test for a whole-object change by comparing the field id against a bare literal 0 in every onChange handler. The meaning of that number lives only in scattered comments, and some of those are inconsistent. The check should name the constant for "everything changed" so readers see the intent and every binding class reads the same way.

In this phone verification binding, each handler (onChangeViewModelCurrentPhoneNumber, onChangeViewModelIsBusy, onChangeViewModelPhoneError, onChangeViewModel) sets its own dirty bit, 0x1L through 0x8L, only when fieldId equals the literal 0. The sibling binding classes do the same. Some explain the 0 in comments, such as "0 stands for a change of the whole object", while most leave it bare. The value is right, but the meaning is implicit. BR._all is the data binding constant for that whole-object notification, so comparing against it says what the code means. Behaviour should stay identical, which probably holds because BR._all is 0 in the generated BR. That is worth confirming in the project's BR class.

I prefer the named constant over adding more comments, because comments drift while the constant ties the check to the library's own definition. The change has to go into every binding class that uses the literal so none keep the old form. Where a comment sits on the changed line, as in the edit-archive-information switch, it should also say BR._all. Other comments that still mention fieldId 0 probably need a look too. The dirty-bit values and the false return for other ids stay the same. A test should check that posting a LiveData value still marks the binding dirty and triggers a rebind, and that a non-zero property id returns false.